The adapters use unclear names: `MainWebAdapter` overrides `k` and calls `f_2.e`, and other adapters use `r()` for their context and `d_2` for load-more. The adapters should use the library's real public API names so they compile and are readable.

In `MainWebAdapter`, the bind override is named `k`. It ignores the item and calls `f_2.e(holder.itemView)` on every holder. That `f_2` import from the utilcode package and the `k` override only make sense against an unreadable surface. The library's public adapter contract is `convert(holder, item)` in `BaseQuickAdapter`. The per-item call is probably `ClickUtils.applyPressedViewScale`, which gives the pressed-scale feedback on the whole row. I keep the behaviour the same: the item still goes unused, and every itemView gets the same call.

The same mapping runs through the other adapters. Each `k` becomes `convert`, `r()` becomes `context` in the `ImageLoader`, Glide and ad-binding calls, and `d_2` becomes `LoadMoreModule`. I rename these consistently rather than adding local aliases, which would keep the confusion. The project should build against the real library, and a row should still scale when pressed.